The ranking list in HomeRankingListFragment works, but its local names are hard to read. The row view holder is called `gvh`, and the request code uses `s`, `hr` and `cb`. Two parameter names are also vague: the reload argument `mode` and the callback's first argument `data`. Anyone reading or reviewing the adapter or the loading code has to decode these names first. I want descriptive names in the fragment, with exactly the same behaviour: same rows, same medals and rank numbers, same anonymous fallback, same request.

Today `getView` in the ranking adapter inflates `item_home_list_ranking` or reuses the recycled view, and keeps the looked-up views in a `RankingViewHolder` named `gvh`. Positions 0, 1 and 2 show the gold, silver and bronze medal images. Later positions hide the image and show `position+1` as text. Each row fills in power, formatted gold and the nick name, and falls back to "匿名用户" when the name is null or empty. `loadRankingList` clears the items and notifies the adapter. It then builds the rank_list URL into `s`, creates an `HttpRequest2` called `hr` with that URL and 1, defines an `ApiCallback` called `cb` whose `onResult` takes `data`, `msg`, `response` and `success`, and calls `hr.execute(cb)`.

Nothing is broken. The problem is that the names carry almost no meaning. `gvh` looks like it was copied from some other "g…" holder and does not match the `RankingViewHolder` type. `s`, `hr` and `cb` make the short request-building sequence harder to scan than it needs to be. The goal is only readability, so I am choosing a rename over any restructuring. The adapter is fine as it is: the four-branch visibility logic is deliberately explicit because rows are recycled, and folding it into a table or helper would change more than the task asks for. I am renaming the holder to `holder`, and the request pieces to `url`, `request` and `callback`.

The parameter renames need more care. For `onReload`, I want `type` rather than `mode`. The value is ignored here, but I should check how `HomePageBase` declares and documents that argument so the name matches what callers actually pass. For `onResult`, I am renaming the first argument from `data` to `tag`. The constructor receives a `1` that is probably an identifier echoed back to the callback rather than a payload, but I should confirm that against `HttpRequest2.ApiCallback` before committing to the name. Because the parameter is declared `final`, it may be captured somewhere inside the callback body.

That raises the main risk. The body of `onResult` between clearing `rankingItems` and `isActive()` must contain no remaining reference to `data`. Any reference left behind would either fail to compile or, worse, silently bind to a field of that name. The same applies to the new local names. I need to check that the fragment has no fields called `url`, `request`, `callback` or `holder` that the anonymous callback or the adapter relies on, because a new local would shadow them. If a field does collide, I'll pick a different local name rather than touch the field.

Beyond this file, nothing else should need to change. Parameter names are not part of a Java override signature, so `onReload` and `onResult` still override the same methods. No other file mentions these locals. The layout IDs, drawables, the `MoneyFormatter.format(item.gold, false)` call and the URL format string all stay exactly as they are.

Since behaviour should be identical, a test should pin down the observable rendering and loading. Positions 0–2 show the medal image with the number hidden. Position 3 shows the text "4" with the image hidden. A recycled row moving from a medal position to a numbered one gets both visibilities reset. An empty or null nick name renders the anonymous label. A reload clears the list before the request goes out, and a reply replaces the rows instead of appending to them.